In ManagerListFragment, the code that builds the member list uses two misleading local names. A list of per-item header tags is called `map`, and the helper's parameter is called `list1`. This makes the sticky-header logic harder to follow. Rename both to say what they hold, with no change in behavior.

The method that builds the member list fills two parallel collections. `list` holds the UserFamilyWarpModel items. An ArrayList<String> called `map` gets one group title per item, kept index-aligned so the sticky header decoration can look up each position's title. The nested `add` helper takes `list1` and a `tag`. For each member it appends the member to `list` and the tag to `map`, and at the end `map` goes to `stickyHeaderDecorator.setData`. The name `map` suggests a key-value structure, which it is not, and `list1` says nothing about its contents. I'm renaming them to `headerTags` and `members`.

This is a pure rename, local to the method. Every use has to change: the declaration, the append inside `add`, the loop variable source, and the `setData` call. The calls to `add` pass arguments by position, so they stay as they are. No types or ordering change. A test would only need to confirm that the header tags passed to the decorator still match the items one for one.